The safe-zone screen, and several picker and chat screens, build short strings such as radius labels ("…米"), coordinates and the alarm value with long `new StringBuilder().append(...).toString()` chains. The chains are wordy, split over several lines, and hide simple formatting. Readers and reviewers have to check each one to confirm what text comes out. We want these spots written as plain, readable string building. Every resulting string must stay exactly the same, because stored radius strings are parsed back later and labels are shown to users.

In AddSafeZoneActivity several of the strings built here go through a throwaway StringBuilder. That covers the snippet label when an existing zone is loaded, the radius, latitude, longitude and alarm strings put into the result Bundle, the marker title in render, and the label updated in onProgressChanged. Each is a single append, or an append of a number followed by "米". Java string concatenation produces the same text through the same `String.valueOf` conversions, so I can use it and drop the noise. The same pattern appears in the getAnswer methods of TimePicker, DatePicker and OneTimePicker, in OneTimePicker's hour and minute branches, and in ChatFragment's query parameter. I'll clean them up together so the code base reads consistently.

The main risk is evaluation order. Concatenation binds left to right, so every numeric sum has to be computed before a string operand joins in. For the radius, `mRadiusBar.getProgress() + 300.0 + ""` adds the int and the double first, which keeps the "500.0" form. The existing comment relies on that form because the value is read back with `Double.parseDouble`. For the labels, `getProgress()+300` followed by "米" would also add first. I'll still wrap the sum in parentheses so nobody later reorders it into a string-first expression that yields "350300米". The same care applies to `getCurrentItem() + FirstYear` and `getCurrentItem() + 1` in the date and time pickers, which already have parentheses. `safe_radious` is a double, so its label keeps the decimal form, for example "650.0米", exactly as the builder's `append(double)` did. `alarm` comes from isAlram, probably an int or boolean. For primitives, concatenation with "" matches append. If it turned out to be a char array the two would differ, so I'll confirm its type.

I am not changing behaviour, so the seek bar mapping stays as it is. That includes `setProgress((int) safe_radious - 300)` and its truncation comment. I considered `String.valueOf` for the single-value cases, but `+ ""` reads shorter and matches what the other files already do. Other StringBuilder uses elsewhere in the project probably deserve the same review. I'll look at them separately rather than assume they are equivalent.

Tests should pin the exact output strings. The radius bundle value for progress 200 must be "500.0". The latitude and longitude strings must match `Double.toString`. The label for progress 350 must be "650米". DatePicker's answer must keep its unpadded year-month-day form with the +1 offsets, and OneTimePicker's values of 10 and above must remain unpadded digits.